The widget code won't build against the current data layer. WidgetCreator and its abstract base still use the old running-entry type for the active session. But the repository that hands out the live pumping entry and the other widget creators now work with a different start type. This breaks the abstract method signatures that subclasses override. I want the nursing widget code to compile and agree with the base class and with the pumping creator again. The home widget, the profile widgets and the notifications should keep behaving exactly as they do today.

At the moment WidgetCreator imports the running-entry type from the data package and uses it in four places. The first is the override of createRemoteViews, which gets the active running session for a profile. The second is the local variable that takes the result of activityRepository.getPumpingEntry(idActive) when the home widget is built. The third is the abstract setRunningLayout. The fourth is setRunningDuration, which hands the entry to StatusDisplay.getTimerText. The abstract base is being moved over to StartObject in its own createRemoteViews and updateRunningProfile declarations, and in the values it takes from getPumpingEntry. Because of that, this class's override stops matching and the file stops compiling.

The fix is a straight type substitution. I change the import and those four declarations to StartObject and leave every bit of logic as it is. One alternative is to keep the old type and convert or cast at the boundary, but that would keep two names for one concept, and the pumping creator is already dropping its old StartEntry type for StartObject. Renaming keeps the hierarchy consistent. The comment about the home widget reading the live running entry instead of the state lists stays accurate, because only the declared type changes.

Other code has to follow. Every concrete subclass that implements setRunningLayout has to change its parameter type, or it no longer overrides. WidgetCreatorNursing is already having its profile type fixed to EntryRecord and now imports StartObject. I still need to check that StatusDisplay.getTimerText takes StartObject, and that no other caller passes the old type. No behaviour changes, so the real test is that everything compiles. A widget update in each of the running, paused and stopped states should still render the same duration text as before.